The binding helpers that format fare type, flight date and terminal labels do not build cleanly against the current toolchain. One relies on a deprecated uppercase call. One passes values that may be null, or that the compiler cannot smart-cast, into the date formatter. One depends on an unclear helper from a package that is being dropped across the app. The labels should keep their current behaviour and compile without these dependencies or warnings, so the screens keep showing fare classes, flight dates and terminals correctly.

In bindFareTypeLabel, the value is upper-cased with toUpperCase(Locale.ROOT), which is deprecated. The locale-independent equivalent is uppercase(Locale.ROOT). Using it keeps the Locale.ROOT guarantee the comment describes, and the BUSINESS/BUSEXCL, ECONOMY and fallback branches stay as they are. In bindFlightDate, the check on flexibleOptionItem?.flightDate is followed by a second read of flexibleOptionItem.flightDate, and the compiler probably cannot smart-cast that property. I'll read it once into a local and pass that local. Both format parameters are nullable Strings, but DateUtils.formatDateTime probably wants non-null ones, so I'll pass orEmpty(). I still need to check how the formatter treats an empty pattern, because a null format that used to get through may now behave differently.

bindTerminalName guards on androidx.activity.l_2.o for both code and name. What that helper does is unclear, and other files are removing their l_2 imports too. Judging by the comment, it probably means "present and non-empty". So I'll write the condition directly as !isNullOrEmpty() on both values rather than keep the helper. If o also rejected blank strings, that would be a behaviour change, and I should confirm it.

Tests should pin down the following. Mixed-case "economy" and "BusExcl" map to the right labels, including under a Turkish default locale. A null item, or a null flightDate, leaves the date text unchanged. The terminal string combines code and name only when both are non-empty, and otherwise shows just the name.